In the festival list, start dates use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look the same. Also, when a recycled row belongs to a festival with no start date, it still shows the previous festival's date. Both should display correctly.

Today `FestivalListAdapter` formats dates with the pattern "dd/MM/yyyy hh:mm". In `SimpleDateFormat`, `hh` is the 1–12 hour, and the pattern has no `a` marker, so afternoon times are indistinguishable from morning ones. Switching to `HH` gives the 0–23 hour, which is unambiguous and matches the day-first style already in use. I prefer this to adding an AM/PM marker because it keeps the output short. The start date is set on `holder.startDateView` only when the festival has a start date, and there is no branch for the missing case. Since views are reused through the holder, a row for a festival with no start date keeps whatever text the recycled view last had.

I'll add an else branch that clears the text to an empty string. The end-date handling that follows uses its own state-dependent logic, which I leave alone. A test should check that an afternoon time renders as, say, 14:30 rather than 02:30, and that binding a festival without a start date to a previously used view leaves the start date blank.